DialogAnswerResult plays its correct and wrong answer sounds by fixed numeric resource IDs, not by name. If resource numbering shifts, the dialog plays the wrong sound or fails, and nothing catches it. We want a test that fails as soon as those numbers stop naming the two answer sounds.

Right now the resource test only checks that app_name resolves to "Muminun". According to its own comment, DialogAnswerResult refers to its two sounds by literal integers and not through R.raw fields. That means an added or removed resource could renumber the raw entries, and the dialog would quietly play something else. I'm not changing the dialog to look sounds up by name here. The goal is to record the current contract so drift can't go unnoticed, and I should probably check the dialog itself to confirm it uses exactly these two values.

The new test gets Resources from the Robolectric application. For 2131820567 it joins getResourceTypeName and getResourceEntryName and expects "raw/correct_answer". For 2131820592 it expects "raw/wrong_answer". Checking the type as well as the entry name catches the case where a number still resolves but now points to a non-raw resource that happens to share the name. If an ID disappears completely, getResourceTypeName throws, and that fails the test too. The only other change to the file is importing android.content.res.Resources.